In the action message detail screen, the list of items parsed from the message is built but never appears, so users see an empty list. Separately, the accept marker can show as already selected when the response bar is set up. Both need fixing.

Right now, onCreate splits the message items into itemArray, strips the quotes, and collects each title into itemList. Nothing ever binds itemList to listview, so the list stays empty. I'll attach a plain ArrayAdapter of strings using android.R.layout.simple_list_item_1 right after the loop. The bind has to come before the one-message branch, because that branch returns early, and a later bind would never run for single-message threads. A custom adapter isn't needed for plain titles. The class needs the ArrayAdapter import. One thing to check: if this code sits inside an anonymous listener or callback, "this" might not be the Activity, and then I need to qualify it with ActionMessageDetailActivity.this.

In the response section, postponeMark and declineMark start INVISIBLE, but acceptMark is never reset, so its checkmark can appear before the user picks anything. I'll set it INVISIBLE too, so all three markers start the same and only a click shows one. A test should check two things: the list shows one row per parsed title, including for a one-message thread, and no marker is visible before a selection.